Local persistence is spread across several near-identical per-feature classes (a cache, a search history, a city list store, and others), each serializing objects to a file in its own way. Collapse these into one shared mechanism so every screen saves and loads the same way and the code is easier to maintain.

Today `CitysActivity` keeps a `LocalCache` opened under the key "LocationCitysActivity" with a null directory. `LocationCitysActivity` works with the same key, and its calls go through city-specific methods, `getCitys` and `saveCitys`. Other screens have their own variants for the same job: `SearchHistory` in `SelecterCitiesActivity`, a `LocalCache` holding a mode in `NewFindHomeTownFragment`, and a `LocalCache` holding third-party info in `RegFinishActivity`. I'm moving every one of them onto a single generic `FileObjectStore` with plain `load()` and `save(Object)`. Callers cast the result themselves. I'm not adding another special-purpose subclass per screen. Where a screen needs a typed singleton, such as `LocationData` or `HometownFilter`, it can wrap the generic store, or extend it as `CityStore` does.

In `CitysActivity` only the field type and the constructor change. The key and directory stay the same, so it still points at the store `LocationCitysActivity` uses. I still need to check whether this class calls anything beyond `load` and `save`. The removed classes are probably deleted, so any leftover references must go. A test should save a list under "LocationCitysActivity", read it back from both activities, and confirm `load()` returns null when nothing has been saved, because callers rely on that null check.